The Dropbox thumbnail loader for Picasso is written against classes with unclear one- and two-letter names (a_2, am, ao, l, and methods like b() and a()) under com.dropbox.core.e. Nobody can tell which call does what, and it doesn't line up with the documented Dropbox v2 SDK. The loader should use the standard, readable v2 client API. It should fetch the same JPEG 1024×768 thumbnail as today, so it can be maintained and kept in sync with the backup and restore code.

Right now `DropboxThumbnailLoader` holds an `a_2` client. In `load` it chains `client.b().b(path).a(am.JPEG).a(ao.W1024H768).b()` to get a `DbxDownloader<l>`. It then decodes the input stream into a Bitmap, closes the stream, and returns a Picasso `Result` marked as loaded from the network. Judging by the enum constants, this asks for a JPEG at 1024×768 for the request URI's path. But the names say nothing, and whether `a` sets format or size depends only on the argument type.

I'll switch to `DbxClientV2` and spell out the request: `files().getThumbnailBuilder(path)`, then `withFormat(ThumbnailFormat.JPEG)`, `withSize(ThumbnailSize.W1024H768)` and `start()`, yielding a `DbxDownloader<FileMetadata>`. The decode, the stream close and the returned `Result` stay as they are.

The constructor type changes, so every caller has to pass a `DbxClientV2`. `DropboxBackupTask`, `RestoreBackupTask` and `BackupSettingsFragment` take the client too and are moving to the same type. Whatever builds and hands out the client probably needs the same switch, and I still need to check that. A mixed state won't compile, so all of these move together.

A test should mock the client and check three things: the thumbnail is requested for `scheme.uri.getPath()` with JPEG and W1024H768, the stream is closed, and the result is reported as `LoadedFrom.NETWORK`.